The Go generics checker mistypes two things. Method values such as r.Scale and method expressions such as R.Area or (*R).Area do not get proper function types, so type inference and assignability checks on them fail. An explicit type argument that names a type of the same package, such as Sum[Celsius], is not resolved to that type. Both should get their real types, so that valid code produces no errors and genuine mismatches are still reported.

Today, when a reference expression resolves to a method, the type lookup in GoPsiImplUtil treats the method as any other named element. The result is not the function type Go assigns, so inferring T and U in Apply(2, r.Scale) or Apply(r, R.Area) goes wrong. (*R).Area is a second gap: GoReference only handles a type qualifier or a type-spec target, and otherwise falls back to the expression's type, so it probably never reaches R's methods. For type arguments, GoTypeArgument reparses the argument's text with GoElementFactory.createType. The new file carries no substitution context, so Celsius likely resolves nowhere. Tagging that file with SUBSTITUTION_CONTEXT set to where the expression stands fixes that.

For methods, I build a method value's type from the signature alone. A method expression gets the qualifier's type name prepended as its first parameter, starred for (*T). If the other parameters are named, that receiver is named "_" so the list stays well-formed. I resolve the reparsed type where the method is declared. Methods of generic types are out of scope for now. The tests should pin down three things: that the valid calls pass, that assigning R.Area to func(*R) string reports "func(R) int", and that Sum[Celsius]("x") reports an untyped string against Celsius.